The ViewPager subclass that sizes itself to the current page's height sometimes measures to zero height, so nothing is visible. This happens when no height has been recorded yet for the visible page, or when its stored position is out of date. The pager should match the height recorded for the page actually shown, and otherwise take whatever size its parent offers.

Right now onMeasure starts from a height of 0. It only reads pageHeights when pageHeights.size() is larger than currentPosition, and it always forces an EXACTLY spec with that value. So an unknown page measures to exactly 0 and the pager collapses. The size check is also the wrong test. pageHeights supports key lookups, so it is probably a map keyed by page position. Its size says nothing about whether the current position has an entry: pages may be recorded out of order, and get could return nothing even when the size test passes. On top of that, currentPosition is a field that may not follow the real selected item, so I refresh it from getCurrentItem() at the start of each measure.

I check containsKey(currentPosition) and override heightMeasureSpec only when an entry exists. Otherwise I pass the parent's spec through unchanged, rather than picking some fallback height. A test should cover three cases: a page with no recorded height measures by the parent's spec, a recorded page measures to exactly its height, and after switching items the height of the newly current page is used.